The class describing a listed Enigma wheel (its name, wiring and notch letters) is called Rotor2, which says nothing about what it is. It should carry a name that marks it as a wheel specification, so readers of the enigma package and the settings dialogue understand it.

Rotor2 is a plain description of a wheel: a public name and package-private wiring and notches. MachineModel builds arrays of it for rotors and fourthRotors. Machine picks from those arrays when it maps wheel indices, and the Settings activity fills its ring spinners from them. The "2" suffix gives no hint of this. The sibling ReflectorSpec already names the same kind of descriptor, so calling this one RotorSpec matches it. I rename rather than merge it into some other rotor class, because it is a static catalogue entry and not a running wheel.

The rename has to reach every use: the class and its constructor, the array literals in MachineModel, both rotorList locals in Machine, and in Settings the import and the local array that chooses between model.rotors and model.fourthRotors. Nothing in behaviour changes. The rotor.length < 2 check that disables a spinner stays as it is. The test is simply that everything compiles and existing settings still round-trip.